In the thumbnail cache test, the shared preferences for "thumbnails" are opened with a bare 0 as the mode. That reads like a magic number and hides the intent that the preferences are private to the app. The call should use the named Android mode so the test reads clearly and matches standard practice.

Right now the ThumbnailCacheTest fetches its SharedPreferences from the Robolectric application with getSharedPreferences("thumbnails", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's numeric value to see that the preferences are private. Lint or reviewers would probably flag the literal too. The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant.

Since MODE_PRIVATE equals 0, nothing the test does at runtime changes. The cache directory setup, the old.png file, and the document opening all stay as they are. No new assertion is needed, and the existing test should pass unchanged. It might still be worth checking whether other getSharedPreferences calls in the project use a bare 0, but nothing requires touching them for this change.